The making-order video upload code has confusing names. The presenter's uploadVideos uses pluralized "videos" parameter names for a single video's width, height and bitrate. The details activity has a lambda parameter that shadows a field and an upload timestamp named just "l". These should be renamed so the code reads clearly, with behavior unchanged.

In MakingOrderPresenter.uploadVideos, the parameters videosWidth, videosHeight and videosBit describe one video, so the plural is misleading. I rename them to videoWidth, videoHeight and videoBit and forward the new names to mDataSource.uploadVideos. Java parameter names are not part of the signature, so the interface method in MakingOrderContract.Presenter and any callers still compile. The contract declaration probably uses the old names too, and I should check it and align it for consistency.

In the activity there are two local renames. The callback lambda parameter is named mMediaInfoEntity, which shadows the field of the same name and forces the this. qualifier. Renaming it to mediaInfo lets me assign the field directly and drop the explanatory comment. The timestamp l becomes uploadTime. It must stay effectively final, because the anonymous callback reads it to build videoUrl. No behavior changes, so existing tests only need to keep passing. The one thing worth pinning down is that the values reach the data source in the same order.